Adding a location wipes every stored notification setting, and the new region probably reuses the last region's id instead of getting a fresh one. Adding a location should give the region a new id and bring notification subscriptions in line with the saved regions, as the other region flows should.

Right now `addLocation` reads `regionRepository.getLastRegionId()` and passes it as `regionId` to `addActionRegion`. That name suggests an id already in use, so a new location could collide with or overwrite an existing region. I'll ask the repository for `nextRegionId()` instead. The id is still taken when `addLocation` is called, not on subscription. So resubscribing the same Completable reuses that one id, which I'd keep in mind.

After a successful add, the chain calls `clearAll()` on a dependency typed as `SettingsStore`. That erases everything, including the has-subscribed state, when what we want is for push registrations to follow the regions. I'll type the dependency as `NotificationRepository` and call `synchronizeSubscriptions()`. Just swapping the method would leave the other callers inconsistent. `ClearRegionNotifications`, `SaveAndSubscribeUseCase`, `RadiusRegionUpdater` and `SynchronizeNotificationSubscriptions` all depend on the same store and call `clearAll()`, so they move together, and `RoomNotificationRepository` implements the new interface. I'll keep `flatMapCompletable` so syncing runs only after `addActionRegion` succeeds, and never if it errors.

A test should check three things. The id passed to `addActionRegion` is what `nextRegionId()` returns. `synchronizeSubscriptions()` is subscribed exactly once on success. Nothing is synchronized when the add fails.